The breeding-herd inventory page (J19) shows the count for each pig type, but the chart that should have one slice per type and show the selected type's share does not work. The "占比" label should read the production sows' percentage of all the farm's breeding pigs, to two decimals. The page must also draw on a phone-sized screen without crashing. Today neither the share nor the rendering is checked. Without both, the page can look fine in tests and still fail on a device.

The test herdInventoryCountsStoredPigs opens the breeding-pig page and waits until tv_sc_sow_count reads "生产母猪 " followed by the number of stored pigs of farm f-01 whose pigType is producted_sow. It then checks the pregnant-sow status index. Nothing checks tv_select_item, the label under the per-type chart. Nothing draws the page either. So a chart that gets the wrong data, or that throws when it renders, passes the test. The fix in the page code lives in other files, which I still need to look at. Here I pin the expected behaviour.

The share's denominator is the farm's breeding pigs: sows and boars of types producted/reserved_sow and producted/reserved/induce_oestrus_boar. That is probably the set of slices the page builds, one per type. I count it from the server's pig records and expect "占比:%.2f%%" of sows over that total. The selection is assumed to start on the production-sow slice. If the page selects a different slice by default, the assertion shows that. A farm with no breeding pigs would divide by zero, and the earlier wait does not show that f-01 has production sows, since it also passes when the count is zero.

Checking the text alone does not show that the chart can render. So I measure the decor view at 1080×1920 exactly, lay it out, and draw it onto an ARGB_8888 bitmap. Under Robolectric's legacy graphics, canvas calls are mostly no-ops and would hide a drawing failure. For that reason I annotate this test with GraphicsMode NATIVE, so the draw goes through real rendering. The annotation applies to this test only, so the other tests keep their current mode and speed.